The audio creator service carries noisy, redundant qualifiers that make it harder to read than it needs to be. Inside its own instance methods it refers to itself through the qualified outer-class form whenever it needs a Context, for broadcasting progress, completion, failure and cancellation, and for building the intents behind its notifications. This is a cleanup-only pass, part of a wider tidy-up across the app. The service should read plainly, and the broadcast extras, the intents it builds and its notification behaviour must stay exactly as they are today.

AudioCreatorService extends IntentService, and its broadcast helpers, including broadcastFailed, broadcastCancelled and broadcastProgress, each build a Bundle with an "audio_progress" value. Progress uses the raw number, failure uses -3000, cancellation uses -2000, and the result path uses -1000 along with "created_audio_uri". Each one sends the intent through LocalBroadcastManager.getInstance(AudioCreatorService.this). The notification code does the same thing: createProgressNotification and the completion path both build an Intent toward EditorActivity with AudioCreatorService.this and put "int_from_converter" with value 1 or 2. The qualified form makes sense inside an anonymous or inner class, where a bare this would mean something else. These calls, though, sit directly in the service's own methods, so the qualifier adds nothing.

My fix is to use plain this in each of those spots. I considered caching a Context field or calling getApplicationContext(). A field is pointless, because the service is already a Context. getApplicationContext() would return a different Context object. That probably makes no difference for LocalBroadcastManager, since it likely keeps its own reference to the application context, but a rename-only cleanup should not bring in that question. The edge case to check is that none of these lines really lives inside an inner class or a Runnable, where this would resolve to the wrong type and either fail to compile or change meaning. From the enclosing method signatures these are ordinary private instance methods, but I'll confirm that on the lines I can't see around the completion notification. The same tidy-up touches other files, such as MainActivity's fully qualified android.content names and the cast in OpenAudioFragment. Those need to keep compiling, with their imports present.

Behaviour does not change, so no new test is needed. What an existing or instrumented test should pin down is that a receiver still gets -1000 with the URI, -2000, -3000 and progress values, and that the notification intents still target EditorActivity with the same extras.